The ANR report sender depends on an app-side ReportPolicy wrapper and calls InstrumentData through unclear names like a_2.a and b(). It should use the Facebook SDK's own restriction check and named loading and validity API directly, keeping the same filtering.

Today AnrReportSender returns early when CrashGuard says it is crashing or when ReportPolicy.isRestricted() is true. Otherwise it lists files from t_2.l() with ReportFileFilters.anrReports, parses each through InstrumentData.a_2.a, keeps those whose b() is true, and sorts them with ReportComparator.byDate. A null directory or listing falls back to an empty list. The names a_2, a and b() say nothing about their purpose. The restriction check also goes through a separate ReportPolicy layer when the SDK already exposes Utility.isDataProcessingRestricted. Neighbouring code is moving to the real SDK names too, such as ReportUploadCallback, which works on InstrumentData.

I will swap the import, check Utility.isDataProcessingRestricted, build reports with InstrumentData.Builder.load and keep those whose isValid is true. The comment changes from "b() is true" to "valid". The null-to-empty fallback, the sorting and the early returns stay as they are. It is probably worth checking whether other code still imports ReportPolicy before dropping it. I am leaving t_2.l() alone, though its meaning is unclear. A test should cover three things: a restricted state sends nothing, invalid files are skipped, and a missing directory yields an empty list.